The Realm proxy classes override framework methods under single-letter names: b for copying column info, b() for injecting object context, and a() for returning proxy state. These do not match the method names the Realm runtime calls. Proxies should use Realm's real override names so column copying, context injection and proxy-state lookup work and read clearly.

In s3, the nested ColumnInfo subclass overrides a method named b(ColumnInfo, ColumnInfo) that copies each column key from src to dst. The proxy itself overrides b(), which binds proxy state once and returns early once c is set. It also overrides a(), which returns c. Realm's base types expect copy, realm$injectObjectContext and realmGet$proxyState. With those names wrong, these methods probably do not override what Realm calls, or at best they hide which contract each one fulfils. The fix is to rename all three to Realm's names and leave the bodies alone. That keeps the once-only guard on c and the per-field copy exactly as they are.

The same renaming is needed in every other proxy class, such as ub, cc, q9, wb, s2, o4, e4, o0, m1 and eb. Callers of the old names probably need a look. A test should check that a copied ColumnInfo carries every key and that calling realm$injectObjectContext twice keeps the first state.